In the leave application screen, the date-picker callback builds its zero-padded day and month strings in local variables named `dayOfMonth1` and `monthOfYear1`. These names look like accidental copies of the callback parameters, and they make it hard to tell the raw integers from the formatted text when reading or changing the date logic. Please give them names that clearly mark them as the padded text used for the from and to date fields. The behaviour, including the dd/MM/yyyy output, must stay exactly the same.

Inside `onDateSet`, the callback receives `year`, `monthOfYear` and `dayOfMonth` as ints. It builds string versions and adds a leading "0" when the day is below 10 or when `monthOfYear + 1` is below 10, since the month index starts at 0. It then writes `day/month/year` into either the from-date or the to-date `AppCompatEditText`, depending on `isFrom`. If the other date field is blank per `EditTextUtils.isBlank`, it returns early. The string locals are named `dayOfMonth1` and `monthOfYear1`, which are nearly the same as the parameters. A reader can easily use the int where the padded string was meant, or the reverse.

I am going with a pure rename to `dayOfMonthText` and `monthOfYearText`, because the suffix says exactly what separates them from the parameters. Pulling the padding into a helper or using a formatter would also be possible. I am leaving that out on purpose, so the change carries no risk of altering output or the `Log.e` call in the month branch. The rename has to reach every use: both declarations, both padding assignments, and both `setText` concatenations in the from and to branches. Missing one would fail to compile rather than fail silently, which helps.

Nothing else should change. The comparisons with 10, the +1 month offset, the early-return checks and the comment example are all untouched. The names are method-local, so no other file is affected. A test, if one is written, should pin the formatted text: day 5 with month index 2 in some year should give "05/03/" plus the year. A two-digit day and month, such as month index 11, should show no padding. The test should cover both the from-field and the to-field.